The parameter model class in app.model is being renamed from ParameterElement to ParameterModel. Every place that imports, casts to or keys maps on the old name now needs to use the new name, so the project compiles again and the naming stays consistent.

OperationConsumer2 imports app.model.ParameterElement. For each AttributeInfo in op.parameters, it casts the result of meth.createChild("Parameter", attr.name) to that type, then queues the parameter's type by parameter, the same way attribute types are queued. Once the class is called ParameterModel, that import and cast no longer resolve, so I am switching both to ParameterModel. What createChild returns for "Parameter" probably already matches the renamed class, so the cast should behave as before. I will leave the visibility check and the rest of the loop alone.

BlockTranslator needs the matching change. Its parameterNames map and the loop that resolves names through context.findEntry both have to be keyed on ParameterModel. Otherwise the queue that OperationConsumer2 fills would not line up with the map type. I also still need to look for other references across the project. No behaviour changes, so a successful compile plus an existing parse of an operation with parameters is the right check: it should still create parameters and resolve their types.